The TapTap channel in SDKActivity cannot sign players in or out for the game yet. When Unity calls doLoginSboran or doSDKLogout, or when the compliance service reports a result, the game should hear back. A login should report the signed-in account's openId as SDKLoginResult, and a logout should report SDKLogoutResult. Cancelled or failed sign-ins should show "登录失败". A login made before the protocol is accepted should wait for init. The account's token should be checked against the open API first. Without this, Unity never learns who is playing.

SDKActivity today initialises the TapTap channel once the protocol dialog is accepted, and shows "拒绝协议" when it is refused. The existing tests pin that. Nothing connects doLoginSboran, doSDKLogout or compliance callbacks to messages that Unity receives through SDKManager.ThirdPart2Unity. I want one login path that every entry point shares. That path reuses a cached TapTapAccount if there is one and signs in otherwise. It verifies the account against the open API's /account/basic-info/v1 endpoint with the client id, and only then sends SDKLoginResult carrying getOpenId() and shows "登录成功".

The ordering matters. Unity may call doLoginSboran before the player answers the protocol dialog. The channel is not initialised then, so the call has to wait rather than fail. The test idles the main looper for three seconds before the click and expects no account. After the click and one more second, it expects the login message. That means the login is deferred until init completes, probably through a delayed post on the main looper rather than a blocking wait, which would freeze the UI thread.

Verification runs off the main thread because it is a network call. Its answer comes back asynchronously, so the tests cannot just call idleMainLooper once. I add a small helper that keeps idling the main looper until the "Unity" log tag holds n messages, with a ten-second cap. The host example's step loop needs the same treatment. It now sleeps while the looper is idle but Unity still lacks the expected number of messages. Every test starts OpenApiServer and calls TapTapLogin.logout() in a @Before, so no signed-in account leaks from one test into the next.

The edge cases decide most of the behaviour. A cached account is still checked every time. Two logins should give two identical SDKLoginResult messages, the same account object, and two "verified" lines under the OpenApi tag. When the header does not verify (staleToken), I treat the token as stale rather than failing. The channel signs in again, the log reads "refused" then "verified", and Unity gets one login. A cancelled or failed sign-in sends Unity nothing and toasts "登录失败". Logout sends SDKLogoutResult, shows "注销成功" and immediately signs in again with a fresh account, so the game never sits without a player.

Compliance codes feed into the same path. Code 9 and code 1030 both log out and log back in. Only 1030 shows "当前游戏禁止未成年玩家进入", and 9 must not show it. Codes 500 and 1001 report the current account again. A 500 arriving before anyone is signed in ends in "登录失败", probably because there is no account to report. I keep this mapping in one place next to the login flow so each code's outcome is easy to read.

Tests should pin down the exact Unity message text and the order of messages. They should also pin down the OpenApi log lines, the toasts for each outcome, and whether the account is the same object or a new one. The fake TapTapLogin needs setNextResult with cancelled, failed and staleToken. TapTapCompliance needs a way to send a code, and OpenApiServer needs to log verified or refused. Those live in other files, and I still need to check that they behave as these tests expect.